The create-board popup does not compile against the libraries and helpers the project builds with now. It relies on a Kotlin extension for binding Rx streams to a scope that is not available in the AutoDispose setup the project uses. It also reaches the distribute manager singleton in a way that no longer resolves. The popup should build again and behave exactly as before. Creating a board and linking the note must keep working even after the popup is dismissed, and other screens must still get the board-update event.

Right now `CreateBoardPopup` imports the `autoDisposable` extension from `com.uber.autodispose` and calls it directly on the observables from `boardRepo.createBoard(params)` and `boardRepo.linkBoard(...)`. Both calls use `ScopeProvider.UNBOUND`, so the work is never tied to the popup's lifetime. The new-board success path also calls `DistributeManager.getInstance()` to send the board update event. Neither form compiles in the current build. The sibling `CollectToBoardPopWindow` already uses `AutoDispose.autoDisposable(...)` through `` `as` ``, and it is moving to `DistributeManager.companion.getInstance()`. I want this popup to follow the same pattern.

I'll import `AutoDispose` and route both subscriptions through `` .`as`(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)) ``. The backticks are needed because `as` is a Kotlin keyword. This is a style change only, not a behaviour change. The scope stays `UNBOUND`, as the existing comment says, so the request keeps running and its callbacks still fire if the popup is dismissed first. I am tempted to bind to a real lifecycle here, but I'm not doing it, because that would drop the success tip and the listener callback after an early dismissal. The error consumer on the link call, `LinkErrorIgnorer`, stays as it is. For the distribute manager I'll switch to the companion accessor and keep the null-safe chain, since `getInstance()` may still return null.

Nothing else in this file should move. The cover image is still overwritten with the note image, and `nboards` is still bumped by one. Other call sites that use the bare extension or `DistributeManager.getInstance()` probably need the same fix, so I should look for them. A test should check three things: a created board is delivered to the listener with the note's image as its cover, linking happens when there is an origin board, and the update event still fires.